The generated Realm proxy for Bank, like the other model proxies, reaches the thread's object context and its accessors through short names whose meaning is unclear. This makes the proxy construction path hard to read and review. The proxies should use descriptive names for the context and for what it provides (realm, row, column info, default-value flag, excluded fields), with behaviour unchanged.

Today the Bank proxy's initialization reads the thread-local context from BaseRealm.g4. It casts context.c() to BankColumnInfo and feeds e(), f(), b() and d() into the ProxyState setters p, q, m and o. newProxy fills the context with g(realm, row, columnInfo, false, emptyList), builds the proxy and then calls a() to reset it. Mapping the calls onto ProxyState suggests what each one is: the realm, the row, the accept-default-value flag and the excluded fields. But nothing in the code says so, and a reader has to trace it every time. I will switch these call sites to objectContext, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear, keeping the same order and arguments so behaviour stays the same.

I am keeping the scope narrow. The ProxyState setters and realm.n().c(Bank.class) keep their current names here, because renaming them touches other classes. BaseRealm and RealmObjectContext presumably need to expose the new names, and I still need to check that. Every other generated proxy (Trips, Phone, Image, Report, Review and the rest) has to move in step, or it will stop compiling. The main risk is pairing a name with the wrong old accessor, for example swapping getRow and getRealm. A test should create a Bank proxy through newProxy and confirm that it points at the right realm and row, and that the context is cleared afterwards.